Rows in a category's post list have nothing to show a post's category by name. Each post only carries numeric category ids, and the list's view model knows no names. So a row cannot read, for example, "News" under its title. The list should be able to give each post the readable name of its first category, with any HTML entities in the name decoded. The name should be ready when the posts first appear. If the names cannot be loaded, the list must still work and simply show no category.

PostListViewModel is built from a category id, a PostService and a PostRepository. In load() it fetches the first page of 20 posts, caches them and publishes them through _posts. Each WPPost has a list of category ids, but nothing in the view model maps those ids to names. The rows only have ids to work with. The site's categories come from a separate endpoint, which a CategoryService can wrap. So the view model needs that service as a fourth constructor argument. The factory in CategoryPostsScreen has to pass appContainer.categoryService, and the container probably needs to expose it.

I fetch the categories inside load(), after the posts arrive and before _posts is set. That way the first frame of rows can already read the names, and I avoid a second state flow or a recomposition when the names land later. I fetch them only while the map is still empty, because reloads should not hit the endpoint again. I wrap the call in runCatching so a failed category request cannot make the post load fail; the map just stays empty. Category names from WordPress are rendered HTML, so I run them through HtmlUtils.plainText. A plain getPrimaryCategory(post) lookup is enough: it returns "" when the post has no categories or the id is not in the map. The service returns at most one page of 100 categories, so a site with more than that gives a blank for the missing ones.

A test should cover four cases. A known first id resolves to its decoded name. An unknown id gives "". A post with an empty categories list gives "". When fetchCategories throws, the posts still load and the lookup returns "".